When Add tag opens the scan page and the system reclaims the device list behind it while an RSSI read on a connected tag is still pending, the late read result crashes the app. A late result should be ignored, and polling should stop cleanly.

Right now the distance poll's onRssi callback calls getMyActivity().runOnUiThread unconditionally, and the inner Runnable dereferences getMyActivity() again to check allData. If the hosting activity has been destroyed, for example because the system reclaims the list after the user goes to the scan page, getMyActivity() probably returns null and both calls throw. The read's answer arrives from the GATT callback with no lifecycle check. The simplest fix is to bail out when there is no activity, both before posting and again inside the Runnable, since detachment can happen in between. Returning there also ends the poll, because no further message 1 is scheduled. Separately, each result re-sends message 1, and an overlapping read could double the chain. So I remove any queued message 1 before scheduling the next one.

The test reproduces this sequence. It clicks tv_add, builds a MainActivity from the next started intent, takes the latest BluetoothGatt link, and destroys the controller. Then it fires onReadRemoteRssi with status success and idles for 3000 ms. It should pin down that nothing throws and no further poll runs afterwards.